The tab menu builds its labels and the profile tab's description from raw integer resource IDs. These numbers are unreadable: nobody can tell which string each tab shows. They are also fragile, because generated resource IDs can change whenever resources are added or removed, and a tab could then quietly show the wrong text. Please make the tab labels and the profile description refer to their string resources by name. On screen, the tabs, their order and their text should stay exactly as they are today.

Right now ProfileTabs builds the Frontpage, Categories, Live and Search tabs with UiText.StringResource over literal integers. The fallback profile tab, used when there is no active profile, gets a plain resource label and no icon, and it does the same. The adult and child profile tabs pass another literal to UiText.StringResourceWithArguments with the profile name. The same literal is used in both branches. These integers only work if they happen to match the generated R values in the current build. A reader cannot tell which key each one stands for, and any change to the resource set can move them.

The fix is to import the app's R class, no.renrolor.tv.R, and name each string. The tabs map to tab_menu_frontpage, tab_menu_categories, tab_menu_live and tab_menu_search. The no-profile label maps to tab_menu_profiles. Both the adult and child descriptions map to tab_menu_user_profile. I'm keeping the UiText wrappers, the TabItem arguments and the persistentListOf order as they are. The comment says focus and indicator lookups depend on those indices and that the profile tab must stay last, so I only swap the ID expressions. Before doing that, I need to check that each named resource really exists in the module's string set and holds the text the old number pointed to. tab_menu_user_profile in particular has to take one format argument for the name.

Other screens probably use the same raw literals; the debug preference picker does, for example. Those get the same treatment. A good test renders the tab menu for no profile, an adult profile and a child profile. It checks the five labels in order and checks that the profile description contains the profile's name.